The end-of-survey greeting screen keeps a redundant boxed copy of its restart flag just to hand it to the countdown timer and the OK button. This makes the code noisier than it needs to be. The flag should be passed straight through, and behaviour must stay exactly the same.

In populateGreeting, restart is read as a primitive boolean from the extras under "isRestart", defaulting to false. It is then copied into a Boolean named finalRestart. That copy is used in two places: the anonymous timer's onFinish and the OK button's onClick, and both pass it to finishWithResult. The copy was probably made so the value could be captured by the anonymous classes. Java allows effectively final locals to be captured, though, and restart is assigned once at its declaration. The copy also costs a box and an unbox for nothing. Renaming variables in the date picker is the same kind of readability tidy-up.

I will drop finalRestart and capture restart directly. First I need to confirm that nothing in the message and deadline handling between the declaration and the timer reassigns restart. If anything does, the capture will not compile. The boxed value could never be null, so no null case is lost. A test should check that both the timer expiry and the OK button return the same result as the isRestart extra, true or false. It should also check that the result is false when the extra is absent.